When a terminal session closes, the shell history it reads from the server and the size of its session log are not kept with the open-session record. Anything that later works from that record, or from a copy of it, loses this information. Both should travel with the active connection, including into copies, with sensible empty values when nothing was read or logged.

Today ActiveConnection adds to BaseConnection only the id of its history record and what the session learnt of the server: lastConnectionId, metaHostAddress and metaPort. Its copy constructor copies exactly those three. So there is nowhere on the record for the history commands read at close, or for the log size. I want both stored on the record itself rather than in a side map keyed by connection id. Copies made through the copy constructor should then carry them automatically. I only have to remember to copy the two new fields there, next to the existing ones.

For the history, I default to an empty list, never null, so readers don't need null checks. The setter turns a null argument into an empty list for the same reason. The default is immutable, and the copy shares the list reference with the original, so callers should treat the list as read-only. The log size is a plain long that stays 0 when nothing was logged. The code that closes the session still has to fill these values in, and that needs a look. A test should check the defaults: an empty list and 0. It should also check that setting a null history gives an empty list, and that a copied connection keeps both values.